The product list fragment looks up its RecyclerView through an indirection object, ViewIds, instead of the generated R.id resource, and it extends a base class that doesn't match the sibling fragments being updated. It should reference layout IDs directly and use the appropriate Hilt base class, so view lookups stay consistent with the other fragments and with the layout resources.

Right now InclusionProductListFragment imports app.injection.ViewIds and calls view?.findViewById<RecyclerView>(ViewIds.productList) twice, once to set a LinearLayoutManager and once to attach productAdapter. Several sibling fragments are moving off ViewIds at the same time: the thermostat scheduler selector, manage users, select backup and user scales fragments. Once they are all off it, the extra layer of indirection is redundant. I'm switching both lookups to R.id.productList. R is already imported from com.selranex.walia, so only the ViewIds import goes. The class also changes its superclass from HiltBaseFragment to HiltBaseFragmentI0. Other files get similar per-fragment Hilt bases. I still need to confirm that HiltBaseFragmentI0 exists and provides whatever HiltBaseFragment supplied to this fragment, such as injection of the @Inject fields.

The !! calls stay as they are. The existing comment explains that they throw if the view or list is absent, so setData must still only run after inflation. I need to check that the layout this fragment inflates actually declares productList. If it doesn't, findViewById returns null and the !! crashes. A test should inflate the fragment, push product data through, and assert that the RecyclerView has a LinearLayoutManager and productAdapter attached.